The standalone main launcher of TableauAgents builds the panel with a null parent window. The panel cannot reach a simulation that way, so launching it alone to check its look does not work properly. The launcher should open the panel with a real main window over a small simulation.

The main method of TableauAgents builds the panel as new TableauAgents(null). The panel is probably meant to talk to its FenetrePrincipale to get at the simulation and its agents, so a null parent can only work if the panel never touches it. If the panel reads the parent during setup or on a click, the launcher probably fails. TableauGeneral's main has the same null-parent launcher, so I am giving both the same fix. I could make the panel guard against a null parent, but that puts null checks into production code just to serve a debug launcher. Building a real FenetrePrincipale over a new Simulation(20, 20) is simpler, and it matches how the panel is really used.

That needs an import of torriDex.Simulation. The frame size stays at 350 by 580. A new FenetrePrincipale probably opens its own window next to the test frame. That is acceptable for a manual launcher, but it still needs a look. The main method is manual-only, so there is nothing to unit test here. The new window tests cover the panel through a real FenetrePrincipale.